Reading the module blacklist in HornMonitorConfig while it is being reloaded can show an empty or partly filled list. That can let a blacklisted module through, or even throw. Readers on other threads should only ever see the old full list or the new full list.

Right now loadModuleList sets moduleList to a fresh empty ArrayList first. It then fills that list in place while walking the JSON array from SettingManager. Any thread that calls the getter during a reload sees a list with too few entries, or an ArrayList that is still being changed. Also, the field is not volatile, so other threads may not reliably see the new reference at all. Reloads probably happen on a settings callback thread, while monitoring checks run elsewhere.

I'll build everything into a local list and assign it to the field once, at the end. I'll also make the field volatile so that one write is safely visible to readers. The path where the array is null must still assign an empty list before it returns, so behaviour stays the same there. Entries that fail to parse are still logged and skipped. This is cheaper than locking every read. A test should have readers run alongside repeated reloads and check that they never see a partial list.